Suspended snap decay animations do not resume correctly. The continuation that holds their state sends resumption into the drawer back-progress animation instead of the decay animation, and it types its saved slot for the wrong kind of value. A resumed snap decay should continue where it stopped.

`ProgressContinuation` holds the state of a suspended call: `progress`, `owner`, `mode`, `result` and `label`. Its `invokeSuspend` sets the sign bit of `label` and calls back into `DrawerBackProgressContinuation.animateProgress`. The function that actually suspends with this continuation is `SnapAnimations.animateDecay`. That function probably keeps a mutable float across its suspension point, held in a `Ref.FloatRef`. So `mode` is the wrong type, typed as `Animatable`, and resumption enters the wrong state machine. At best that restarts or corrupts the wrong animation. At worst it fails on a cast when the decay code reads its saved value back.

I am retyping `mode` as `Ref.FloatRef` and pointing `invokeSuspend` at `SnapAnimations.animateDecay`, keeping the same argument shape with nulls, 0.0F and `this`. The sign-bit handling on `label` stays as is, so a resumed call still continues from its saved label rather than starting over. I still need to check that `animateDecay`'s state machine reads and writes these exact fields. I also need to check whether any code still builds this continuation for `animateProgress`; that code would need its own continuation. A test should suspend `animateDecay` mid-decay, resume it, and confirm it continues from the stored label with the float value preserved.